The settings activity is hard to read and maintain because it refers to support-library classes and methods through short, unclear names such as `b_2`, `ab.a(this)`, `f().a(true)` and `e().a().a(...).a()`. It should use the library's descriptive names without changing behaviour. That way the back handling, action bar setup and folder-chooser fragment can be understood and safely changed. The same cleanup is happening in sibling activities and fragments.

Right now `MyPreferenceActivity` extends `b_2`. Pressing back calls `ab.a(this)`, and `onCreate` calls `f().a(true)` after `initDestinationFolder()`. `showFileBrowser` builds a `DirectoryChooserFragment` and runs it through `e().a().a(android.R.id.content, rdc, "RDC").a()`. Judging by how the related files use these names, `b_2` is probably `AppCompatActivity`. That would make `ab` probably `NavUtils`, `f()` the support action bar accessor, and `e()` the support fragment manager. I rename the imports, the superclass and each call to those readable equivalents. I don't wrap or reshape anything, so the change stays a pure rename and matches the way the sibling `MyPreferenceActivity`, `BaseActivity` and `DashboardActivity` are converted.

Behaviour should not change. Back still navigates up from the same task. The action bar still gets home-as-up enabled, with no null check added, exactly as before. The chooser is still added into `android.R.id.content` under the tag "RDC" and committed. `DirectoryChooserFragment` is becoming a support `DialogFragment`, so the support fragment manager is still the right host. Any tests should pin down three things: back triggers up navigation, the action bar shows the up affordance, and a fragment tagged "RDC" ends up attached after `showFileBrowser`.